The three cache-loading steps in DataPreloader (currencies, goods, contractors) build their progress windows through the old progress-factory call, `createProgress`. The project is moving to one name for this factory method, `createPanel`, across every login and loader class. DataPreloader should follow suit so it keeps building against that API. Behaviour, window titles and loading order must not change.

Right now `loadAll` creates an `EventQueueCallback` three times with `context.createProgress(...)`. Each time it passes a Polish title and the same flags (0, true, true, false, false). It attaches the callback as a listener to the matching database cache, calls `execute()`, and then detaches it by passing a null `ProgressLogger`. The sibling loaders (CurrencyLoginService, PosLoginManager, BufferLoader, DataCacheLoader and others) all move from `createProgress` or `createProgressDialog` to `createPanel` together. So the factory method is probably being renamed at its source, and any caller left on the old name would fail to compile or drift out of step.

The fix is a plain rename at the three call sites. I'm not adding an adapter or keeping the old name alive, because every other caller is converted at the same time and a second alias would only bring the inconsistency back. Titles and arguments stay exactly as they are. The attach/execute/detach sequence stays too, including the null detach. I'm also leaving `execute()` as it is, even though some siblings use `waitForCompletion()`, since that is a separate question. A test, or at least a build plus a manual login, should confirm that the three progress windows still appear in order with the same titles and that each cache listener is cleared afterwards.